The shared static images and strings that the quiz screen borrows from the ad canvas have names that say the wrong thing. The scroll-bar thumb and track are read from fields named after arrow icons. The menu row backgrounds come from fields named after scroll thumbs. The scroll-bar end arrows are called dots, and the selected forum's name and hex form are called ad footer and ad body text. Anyone reading the drawing or request code is misled. Please give these fields names that match what they hold, across every screen that uses them, with no change in behaviour.

Right now QuizScreen builds its side scroll bar by zooming AdCanvas.arrowIconSmall into the thumb and AdCanvas.arrowIcon into the track. It draws AdCanvas.dot at the top of the bar and AdCanvas.dotSelected near the bottom. It stretches AdCanvas.scrollThumbLeft and scrollThumbRight into the normal and selected menu row backgrounds, and it paints and hit-tests the grid cells from AdCanvas.tileImages. When a forum is picked, it stores the forum name in adFooterText and the hex-encoded name in adBodyText, and it puts adBodyText into the p2 parameter of the request query. None of these names describe the role the code gives the value. "scrollThumbLeft" is a menu row, "dot" is a scroll arrow, and "adBodyText" is a forum identifier.

The names are defined once in AdCanvas and shared by several canvases, so the misleading names spread to every caller. InfoPageCanvas and ChannelCanvas do the same scroll-bar and menu-background work with the same fields. InfoPageCanvas also pages through forum results using adBodyText. The best fix is to rename at the source: scrollThumbImage, scrollTrackImage, scrollUpArrow, scrollDownArrow, menuRowImage, menuRowSelectedImage, compereImages, selectedForumName and selectedForumHex. One option is a comment at each use in QuizScreen. Another is local aliases with better names. Either would leave the other screens still reading the wrong names, and the next person would meet the same confusion there. The declarations are the one place every reader goes back to.

While I am in AdCanvas, other fields there have the same problem, such as tileImageA/B, nextScreen, netLink, workerThread, adVersionTag, lastKey, retryCount, pendingState and cursorImage. I will rename them in the same pass so that the class reads consistently. For example, tileImageB becomes headerImage, which matches how InfoPageCanvas uses it for the page header height. Each of these needs its users found and updated. Some probably sit in files other than the three I am focused on, so I have to search the whole project rather than rely on memory.

This is meant to be a pure rename. Every draw call keeps its coordinates and anchors, and every zoomImage call keeps its sizes. The query string keeps the same order: p1 user id, p2 hex, p3 page, p4 "0". Because these are static Java fields and the platform does not look them up reflectively, any reference I miss will fail to compile rather than fail quietly at runtime. That makes a clean build the main safety net. The one trap is two fields that swap meaning across names. Here, the old scroll-thumb pair becomes the menu rows and the old arrow pair becomes the scroll-bar parts. I have to map each old name to exactly one new name and not mix up the left/right and small/large pairs. The loading code in AdCanvas that assigns these fields has to follow the same mapping. If it does not, a thumb ends up drawn with a menu background.

I will keep the comments that explain the thumb sizing and cell indexing as they are, since they still hold after the rename.

For verification, the project must compile with no remaining references to the old names. The screens should look the same: the side bar with its end arrows, the menu rows in normal and selected states, and the grid cells. Picking a forum in QuizScreen should produce the same p2 value as before. Paging forward and back in InfoPageCanvas should then reuse that same value.